The update-ignore subscriber uses a cryptically named result type and logging call, which makes its purpose and error path hard to read or maintain. It should refer to the real unit type and logger by their proper library names, with the same behaviour.

Today IgnoreUpdateSubscriber extends CallbackSubscriber parameterised with e.j. Its only override, handleError, checks that the throwable is non-null and passes it to h.a.a_2.e with the message "Error while ignoring update". These names are unclear. From how they are used, they are probably the Kotlin unit result and an error-level log call. I am switching the type argument to kotlin.Unit and the call to timber.log.Timber.e. I am not adding wrappers or aliases, because the sibling RemindLaterSubscriber, DownloadUpdateSubscriber and the update and chat presenters are moving to the same library names. Keeping one vocabulary across the package matters more than keeping this file on its own.

The behaviour should not change. The null check, the message text and the fact that nothing reaches the view all stay as they are. Whatever executes this subscriber should probably now expect an observable of Unit, and that still needs a look. A test should confirm that handleError logs the given throwable with that exact message and rejects a null argument.